The water-payment-by-card screen keeps its Handler in a static field shared by every instance. A background payment result can therefore reach a stale or destroyed screen, and the field holds onto old activity state. Each screen instance should own its handler, so payment results arrive where they belong.

Right now WaterPayQyscardActivity declares `static Handler handler`, and the pay button's click listener passes `WaterPayQyscardActivity.handler` into a new WaterPayService, which runs on its own Thread. Because the field is static, it belongs to the class rather than to the activity. If the activity is recreated, for example on rotation, whichever instance assigned it last wins. A handler built as an inner class of the old instance would also keep that instance reachable. I want the field to be a plain instance field. The service call then uses that instance's `handler` directly.

I'm not changing WaterPayService's signature; it only receives a different reference. The same static-handler pattern appears in NetPointListActivity and QyscardQueryFragment, so they get the same treatment. I should check that nothing else refers to WaterPayQyscardActivity.handler statically, because that would no longer compile. A test should start a payment, recreate the activity, and confirm the old instance is not leaked and a new payment's result updates the current screen.